The range-download interface in package download is annotated with unclear types from a `cm` package instead of Retrofit's own HTTP annotations. Retrofit may not treat this as a streaming GET with a RANGE header and dynamic URL, so resumable downloads may not work. They need to work reliably.

Right now DownloadService.downloadRange carries annotations whose names, w_2, f_2, i_2 and y_2 from `cm`, say nothing about what they do. Given the intent in the Javadoc (fetch a url with a RANGE value like "bytes=1024-"), they are probably meant to be streaming, GET, a header, and a dynamic URL. I can't confirm Retrofit actually reads these in place of its own. If it doesn't, the method will fail when it is first called, or the range download simply won't happen. I'm replacing them with retrofit2.http.Streaming, GET, Header("RANGE") and Url. Keeping the `cm` types would leave the meaning unclear and tie the interface to a package I can't vouch for.

Streaming matters here. Without it, Retrofit buffers the whole body into memory, which defeats resuming large downloads. The bare GET with an @Url parameter lets the caller pass an absolute URL. Related call sites elsewhere now pass baseUrl rather than envName to RetrofitCache.createService. The remaining `cm` imports in the project still need a look. A test should check that the request is a GET to the given url, carries the RANGE header value verbatim, and is not buffered.